The push notification tests repeat the same boilerplate in every case. Each one builds a messaging intent by hand with a type, an id and a JSON alert, and starts the messaging service with it. Each then digs the tapped intent out of the notification's content intent. This makes each test long and hides what it is checking, and a change to how a push is delivered would need edits in many places. The tests should read as "deliver this push, check what its tap opens", with exactly the same behaviour and assertions as today.

Right now every test in PushTest that simulates a push does the same three things inline. It creates an Intent with FirebaseMessagingService.MESSAGING_EVENT. It puts the extras "type", "id" and "aps" on it, where "aps" is a small JSON object with an "alert" field. It then runs DMFirebaseMessagingService through Robolectric.buildService(...).create().startCommand(0, 1). Later the test takes the shown Notification, asks the shadow of its contentIntent for the saved intents, and uses the last one as the intent the tap would start. The chat test, the employee-answer test, the service booking test and the personal offer test all carry copies of this. The employee test carries two push deliveries and a tap lookup inside a loop.

Nothing is broken. The problem is noise and duplication. The lines that matter in each test are the push type ("12", "24", "4", "10"), the id and the alert text. Those are buried in escaped JSON strings and builder calls. The "last saved intent" idiom also shows up in every test, and its intent isn't obvious when you read it.

I'll pull both idioms into two private static helpers at the bottom of the class. One delivers a push given type, id and alert, building the same intent and starting the service the same way. The other takes a Notification and returns the last intent saved in its contentIntent. I considered a small builder or a richer helper that also fetched the notification from the NotificationManager shadow. But the tests differ in how they read notifications: one uses getAllNotifications() with a size check, another iterates, and others use get(0). A helper covering those would blur what each test asserts. Two narrow helpers keep the test bodies readable while leaving the notification lookup visible.

For edge cases, the alert is concatenated into a JSON string, so an alert containing a double quote or backslash would produce broken JSON. None of the current alerts contain such characters, and the inline code had the same limit, so I'll keep plain concatenation and not add escaping. The tap helper assumes getSavedIntents() returns at least one intent, exactly as the inline code did. If a notification had no saved intents, it would fail with an index exception just as before. Each call to deliver builds a fresh service, matching the separate buildService calls the employee test used for its two pushes.

Nothing else in this file needs to change. The assertions on component class names, "dealer_ID", EXTRA_EMPLOYEE, the "state" extra, and the offers indicator all stay as they are. In the offer test the tapped intent is passed straight into Robolectric.buildActivity for OfferViewerActivity, so tap(shown) goes there directly. The same kind of tidying is happening in MyCarsTest, where opening the first car and binding its form get the same treatment. That keeps the test suite consistent.

Because this is a refactor of tests, the check is that the existing tests still pass unchanged in meaning. The chat test should still see one notification with text "The dealer answered" and a tap to QADealerMessagesActivity with dealer_ID "d1". The employee test should still see two notifications, each opening QADealerMessagesActivity, with Bob's carrying "Bob Stone". The booking and offer tests should still hold. If any of them flips, the helper has drifted from the inline code.